The names of some shared types in the formula code are misleading or inconsistent. The enum for triangle quantities is named as if it held only sides. It also holds angles such as Alpha and Gamma, plus heights and medians. The bracket-display enum nested in TokenGroup is imported as Policy in one formatter and as DisplayPolicy in another. I want each of these types to have one name that says what it holds or controls, used the same way everywhere, so the geometry and formatter code reads clearly. Behaviour and output must not change.

Right now this formatter statically imports IfNotNaturalOrPI, IfNotSimpleOrRoot and NotDisplay from TokenGroup.Policy, while the prism Formulas class imports the same constants from TokenGroup.DisplayPolicy. One enum under two names across files is a sign the naming has drifted. The constants probably decide when brackets around a token group are shown, so I am settling on BracketPolicy and pointing every import at it. The triangle enum has the same kind of problem. TriangleSide is used by getVariableTerms, getSideTerms, the wildcard static import and RightTriangleFormulas, but it holds SideA through SideC together with Alpha, Beta, Gamma, HeightC and MedianA to MedianC. TriangleProperty describes that set honestly.

I am doing a plain rename rather than leaving the old type in place as a deprecated wrapper. Java has no type aliases, so a wrapper would mean two parallel enums, and that is the same confusion I am trying to remove. The rename reaches beyond this file. RightTriangleFormulas has role fields, a constructor and Gamma/Beta branches that all name the enum. Formulas changes its palette imports to ShapeFactory. SquareFormulas moves from BaseKey to RegularPolygonQuantity. Comments that mention the old names, such as the fullLabels javadoc about ordinals, need updating too so they do not go stale.

The main risk is the ordinals. fullLabels and the term tables are keyed by ordinal(), and LinkedHashMap insertion order sets the display order. The rename must not reorder or drop any constant. The wildcard static import also has to follow the new type, or unqualified constant references stop compiling. A test should check that, for each constant, getVariableTerms and getSideTerms give the same strings as before, and that the label maps keep the same keys in the same order.